Every Robolectric test class repeats the same setting so that a plain Application is used in place of the manifest's application, which does not compile yet. This is duplicated and easy to forget in new tests. The setting should apply to all tests without per-class repetition.

Right now PlatformUserDaoTest and each of the other Robolectric test classes carry @Config(application = Application.class). That annotation is the only reason they import Config and, in most of them, android.app.Application. Without it, Robolectric would probably try to build the application named in the manifest. That is HandleApplication, which does not compile yet. So every class has to opt out on its own. A test written without the annotation would fail in a confusing way.

I want the choice made once for the whole test setup, probably as a project-wide Robolectric default. I prefer that to a shared base class. ScreenTests exists, but most of these tests do not extend it, and inheritance is a poor way to carry configuration. The default has to reach every module that has these tests, and those modules probably each need their own copy. After that I remove the annotation and its now-unused imports from each class. The DataAdapterImplTest comment about the plain Application still holds. What has to hold is that the whole suite still runs with a plain Application and never starts HandleApplication.